When the upload progress dialog is shown a second time, its progress and message labels stop updating. The dialog is reused, but the labels being written to are not the ones on screen. Every time the dialog opens, the user should see live progress.

In showDialog, I inflate a fresh pre_intention_upload_progress view on every call and point tv and msg_tv at labels inside it. The BaseDialog itself is created only once, when dialog is null. setContentView(v) lives inside that null check, so only the first inflated view is ever attached. On any later call, tv and msg_tv refer to a detached view. The refresh thread keeps writing progress into labels nobody sees, and the dialog still shows the old layout with stale text.

I could cache the first view and reuse it. The simpler fix is to keep building the dialog once, with its pause-close, cancel and outside-touch settings, and move setContentView(v) out of the null check so it runs before every show(). Then tv and msg_tv always belong to the attached view. The dismiss listener is already set on every call and still clears isShowing, so the refresh loop ends as before. A test should call showDialog twice, update progress after the second call, and check that the visible labels change.